The media save directory in MediaPlayUtil is hard-coded as "/topinfo/media/" under external storage, and the image folders in CameraUtils are hard-coded the same way. Storage folder names should be defined in one place, so that renaming or relocating the app's directories is a single edit and the utilities cannot drift apart.

Right now SAVEDIR in MediaPlayUtil is built from the external storage root plus the literal "/topinfo/media/". CameraUtils does the same with "/topinfo/img/" for saveDir and for the thumbnail path. Any change to the app's folder layout means hunting down string literals across utility classes. I'd rather point both at shared constants, grouped under a FileDir section of Constant, with MEDIA and IMG entries. A per-class private constant wouldn't fix the duplication.

The value must keep the same shape as the old literal, a leading and a trailing slash. It is appended directly to getAbsolutePath(), and CameraUtils then adds "thumb/" after the IMG value. The constants should keep today's values so existing files stay where they are. Constant also needs an import wherever it isn't already reachable. A test should check that SAVEDIR still resolves to the same absolute path ending in "/topinfo/media/".